The method that builds the controller state JSON boxes every value with deprecated constructors such as new Integer, new Float and new Boolean, and copies strings with new String. This causes deprecation warnings on newer Java and Android toolchains and adds needless allocations on a path that probably runs often. I want this code to stop relying on those constructors while the JSON it produces stays exactly the same. That means the same keys, the same value types, float values printed as floats rather than as long double expansions, and FirmwareVersion still reported as "0" when it is null.

Right now the method makes a JSONObject and fills it from controllerData. It boxes each field with a constructor: Buttons and BatteryLevel become new Integer, RSSI and the quaternion, vector and joystick fields become new Float, and Connected, calibrated and the constant Cardboard flag become new Boolean. FirmwareVersion is copied with new String, and its null fallback is new String("0"). The Integer, Float and Boolean constructors are deprecated. Each call also makes a new object even when a cached instance would work.

The obvious fix is to pass the primitives straight in. For ints and booleans that is fine, because the JSONObject put method probably has int and boolean overloads, or autoboxing gives an Integer or Boolean that prints the same. Floats are the catch. If I pass a primitive float, Java picks put(String, double) and widens the value. A float like 0.1f then prints as its full double expansion, not as 0.1. That would change the output that consumers parse. So I keep the floats boxed with Float.valueOf. That passes a Float object, as the code does today, without the deprecated constructor. I am adding a short comment there, because a later cleanup could easily "simplify" those calls into bare primitives. The string copies are simpler. firmwareVersion is probably already a String, so passing it directly is equivalent, and the literal "0" needs no wrapper. The UUID is still built with new String(controllerData.UDID). That call probably converts a byte or char array, not copying a String, so it stays.

For edge cases, the null firmware branch has to keep writing "0" so the key is always present, and it does. Cardboard stays true. NaN or infinite floats would throw from JSONObject either way. Both a Float object and a primitive double end up in the same check, and the existing catch logs "json exception" as before, so that behaviour does not change. I should still check that firmwareVersion's type really is String. If it were a char array, dropping new String would put the wrong thing in the JSON.

A test should build a controllerData with known values, including floats that do not convert exactly to double, such as 0.1f. It should check that the resulting string gives identical keys and value text compared with the current output. In particular, the quaternion and joystick fields should print in float form. It should also cover a null firmwareVersion producing "0", and Buttons, Battery and the boolean flags keeping their types.